The card alarm assessment presenter no longer compiles against the updated shared types. The response listener callback now takes a non-generic BaseResponse and a nullable Bundle. The alarm status, the MSA manager's system-group check and the activity-history filters adapter now expose Kotlin properties instead of getter and setter calls. The presenter needs to match these signatures and keep its behaviour exactly as it is.

The presenter overrides onUpdate as a generic taking a BaseResponse with a star type argument and a non-null Bundle. The shared listener now declares BaseResponse with no type parameter and a nullable extra bundle, so the override no longer matches. I'm switching it to T : BaseResponse with Bundle?. Other presenters take the nullable form T : BaseResponse?. Here I only drop the type argument and make the bundle nullable, which should still match the interface. That probably needs a look. Since the extra bundle is now nullable, I have to check whether the body dereferences extraData anywhere. If it does, that spot needs a null-safe access.

The other edits follow the same API move to properties. alarmStatus.isInAlarm(), mMsaManager.isSystemGroupSelected() and setAllItemsExpanded(true) become property reads and an assignment. The logic stays the same: the card is removed outside an alarm, and filter enhancements and the open-eye-only filter are cleared only under filters V2 or when a system group is selected. Tests should pin exactly that: removeCard when not in alarm, and allItemsExpanded set to true along with cleared event types when the history screen opens. The two clear calls should happen only under V2 or a system group. A response of an unlisted type should still be ignored.